The knowledge module's UI tests poll with a waiting helper that lives on MvvmServer, even though waiting on a condition has nothing to do with serving stubbed MVVM data. Tests should poll through the shared start Host helper instead, so the waiting behaviour is defined and maintained in one place.

Right now this ExamPagerLoadMoreActivity test opens the activity with an EXAMTYPE of 2 and a book name. It then calls MvvmServer.await to poll until the load-more RecyclerView's adapter reports 2 items. Only after that does it check the "type" query of the getPaperByBookId stub call. The other knowledge tests use the same MvvmServer.await pattern, and ChineseWordFragmentTest already imports com.dortevio.start.Host. Host already offers an await taking the same kind of boolean lambda, so I switch the call to Host.await and import Host.

MvvmServer stays imported, because the test still uses MvvmServer.row to click start_learn on the first row. I am only moving the polling. The condition itself, getItemCount() == 2, stays exactly as it is. Whether MvvmServer.await can then be dropped is probably decided elsewhere and needs a look at its remaining callers. The test should still pin down the two-item count and the type query value.